The SQL script runner in CopyOfDBConnection uses the one-letter locals `s` and `m` for the line just read and the count of executed statements. This makes the loop hard to read and maintain. Give them names that say what they hold, and keep behaviour, output and return value exactly as they are.

The method turns on auto-commit, creates a statement and reads the script with `br.readLine()`. Each line that is not blank after trimming goes to `stmt.executeUpdate`, and a counter is incremented and printed as "SQL NUMBER:". A blank line prints "con==null", which is misleading, but I am leaving it alone because this is a pure rename. The existing comment already says the counter tracks only executed lines, so calling it `sqlNumber` matches the printed label. `line` describes what `readLine` returns. The same kind of cleanup is happening in CaiidTool, SingleCaiidTool, SqlBean and RequestParamsRepository, so a plain rename fits that.

I also need to update the comment that refers to the counter by name so it uses the new name. I will keep the redundant `line!=null` check inside the loop, the unused StringBuffer and the `return true` as they are, so nothing changes in behaviour. A regression check should run a script of three statements and two blank lines. It should see the counter printed up to 3, the blank lines skipped without being executed, and true returned.